Search results show leftovers from other articles when the list or grid is scrolled. Row views are reused, and a reused row can keep things the new article does not have. It can keep the "Domestico" label, extra origin icons, or the label and price of a second article that is no longer there. It can also hide the position label of an article that does have a position. The results should always match the article in each row, in both the list and the grid result screens. Wrong badges and prices mislead people choosing products.

Both result adapters, LazyAdapterAxArticolo for the list and LazyAdapterAxArticolo3Item for the grid, bind a row only partly. When an article has no position, labelPos1 is set to GONE. Nothing sets it back to VISIBLE when a later article does have one. The "Domestico" label is made VISIBLE under an inner condition that has no else branch, so a reused row keeps it. In the list adapter, the empty second slot hides labelPos2 but leaves cellarticle_labeltipo_domestico2 and cellartilce_labelPrezzo0_2 as they were. The icon loop looks up an ImageView and loads a URL from icourl or icone when the id is positive. It probably needs to skip slots whose icon code is null, so that slots the new article lacks are not kept or filled. The cause is the same in each case: a view's state is set on one branch and not reset on the other.

I am not going to hide everything at the top of getView and re-show it. That would mean finding every optional view. It is simpler to give each branch that sets a visibility a matching opposite branch, and to hide the two missing second-slot views next to labelPos2. LazyAdapter gets the same treatment for its catalog name: when the name is "-1" the text is now cleared, where before the old name stayed.

One edge case is an article whose icone is an empty string. It should still show no icons, and the first icon slot must stay right for an article with a single code such as "N". The other is "pos" being empty as opposed to a number.

The test should build each activity with a few fixed articles. It binds a row for the first one and passes that view back as convertView for a later position, which is what a scrolling list does. Then it checks that labelPos1 shows the right text and is visible, and that the first icon is visible. The stale domestic labels, extra icons and second price must not be shown. I check visibility up through the parent chain to the row, because a view marked VISIBLE inside a hidden container still cannot be seen.